Lookups by object ID and similar finders go by inconsistent names across the DAOs and managers: getByOID, find, findOrganizationByOID, findByOid, findAccountByEmail and others. Unify them under one naming convention, so callers read alike and new code does not guess which variant a given DAO offers.

In this order-processing code, the organization of an account is fetched through the session-cache OrganizationDAO with getByOID in two places. One is the personal-space upgrade, where the organization is looked up before the account's organization OID is cleared. The other is the upgrade-organization branch, where the result is dereferenced right away for logging. Elsewhere the same kind of lookup is spelled find, findOrganizationByOID or findByOid, so the renaming to findByOID has to reach every caller, including those in the invoices and groups servlets and the security manager.

I only change the method name here, not the semantics. I'm assuming findByOID returns null for an unknown OID the way getByOID did, but that still needs a check. The second call site logs org.getName() without a null check, and the rename leaves that as it is. Every implementation of the DAO interface, the session cache included, needs the new name. Compiling the whole project is the main test, plus a check that an upgrade still resolves the correct organization.